Screen-size and dp conversion calls in the colouring views go through an older helper, while other code expects a single shared utility for these measurements. Tile-selection feedback while painting is also tied to the music setting instead of its own colour-animation preference. Turning music on or off therefore changes painting feedback, and turning the animation off does nothing. Both should follow one consistent source.

Right now ColorTouchView builds tempRect from ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight minus rv_select_color_height. zoomBy pivots on the screen centre from the same helper. ColorBasicView, ColorAboveView, ColorNumView, ColorPlayView, SmallSquareView, ExpProgressView and DiyResultRewardDialog mix ScreenUtils.getScreenWidth, dp2px and dpToPx. I'm moving them all onto DpUtil, with getScreenWidth, getScreenHeight and dpToPx, so every view measures the screen the same way. If some views used one helper and others another, the centring in ColorBasicView and the visible rect here could disagree. I still need to confirm that DpUtil's height matches what ScreenUtils returned, for example whether it includes system bars. DiyResultRewardDialog calls getScreenWidth() with no context, so that overload has to exist too. Imports everywhere need updating.

The second issue is in the tile-paint path. After the early return when newColor no longer matches the cell, notifyTileSelected runs only if MusicPrefs.isEnabled(). That is the wrong switch. It should check MusicPrefs.isColorAnimOn(), and paintTile should keep running either way. A test should check that with music on and colour animation off, no selection notification fires but the tile is still painted. It should also check that tempRect spans the full width and the height minus the bottom bar, and that zoomBy pivots at half the width and height.